The coroutine handling the route detail convenient-function menu still calls the fragment's screenshot sharing and pager view model the old way, and no longer lines up with how RouteDetailPageFragment exposes them. It needs updating so that sharing a screenshot and recording the image-storage Braze attribute keep working.

Today execute() waits 100 ms, calls fragment.shareScreenshot() as an instance member, and then sets the Braze user profile attribute BRAZE_CUSTOM_ATTRIBUTES_IS_USED_IMAGE_STORAGE through fragment.pagerViewModel. RouteDetailPageFragment is now a Java class. Screenshot sharing there is probably a static helper that takes the fragment as its argument, so the member-style call no longer resolves. For the view model I could rely on Kotlin's synthetic property for the Java getter. I'd rather call getPagerViewModel() explicitly, because RouteDetailItemActions now reaches the view model the same way and the call sites stay consistent.

I'm only changing how the two calls are made. The delay, the order (screenshot first, attribute last) and the attribute key stay as they are. Other callers of shareScreenshot and pagerViewModel still need a look so they match. A test should advance virtual time by 100 ms. It should then check that the screenshot share runs before setBrazeUserProfile, and that the attribute is set exactly once with that key.